If a text arrives while the message list is still opening and nothing has loaded yet, the engine's callback thread reloads the list and tries to show the progress dialog from that background thread. The list should still reload and show the new message, but the dialog must only ever come from the main thread.

Today getMessageThread shows the progress dialog whenever messageSummaryList is null, and then starts a loader thread. The doc comment already says observer callbacks call it too, and those callbacks run on the engine's threads. So when a message comes in before the first list has loaded, for example in a new process with the activity created but not yet resumed, showProgressDialog runs off the main thread. Touching a dialog from a non-UI thread is wrong on Android. I'll keep the reload on every call and only guard the dialog: show it only when the list is null and Looper.myLooper() is the main looper. I don't want to post the dialog to a Handler, because a background reload does not need a spinner. The comment should also say that the dialog is main-thread only.

For the test, I'll split the setup so it can stop at the dashboard. It opens the message list activity with create only, after clearing messageSummaryList, then receives a text. It waits for the list to load, checks that no dialog was shown, then resumes and expects the new snippet in the row.